When the main screen is opened for a particular tab, it ignores the request and starts on the server's active tab. If it is already open and brought forward again, it stays on whatever page it was on. Callers that send users to a specific tab need the screen to land there.

Right now the start page is chosen only in the data-update path: when `viewPager.getAdapter()` is null on the first response, `mCurrentTab` is set to `showActiveIndex`. Later responses leave the pager alone. `onNewIntent` only calls super, so a second launch changes nothing, and the stored intent stays the old one. The caller's wanted tab is carried as the "tab_indicator" extra, probably put there by `startActivity(context, index)`. That needs a look.

I'll keep the first-response rule and only change what it reads. It takes `getIntent().getIntExtra("tab_indicator", showActiveIndex)`, so the server's active tab remains the fallback when no tab was asked for. In `onNewIntent` I call `setIntent` so a later first-time setup sees the new request. I also move the pager directly, with the current item as the default so an intent without the extra doesn't jump. An index out of range is left to ViewPager's clamping. A test should start the screen for tab 2 and check that the selected tab position is 2 once the tabs exist.